The abstract player wrapper exposes playback state (duration, position, buffered position, source type, tracks, live offsets, window times, thumbnails, playback speed, manifest, playback state and so on) in a form that does not match how the player facade and the concrete wrappers use it. Those callers treat these values as getter calls, so the two sides disagree and the build fails. The wrapper's abstract API should present all of these read-only values as getter methods. Behaviour must not change, and Java callers should see the same methods they see today.

The abstract wrapper currently declares many read-only values as abstract properties: `sourceType`, `currentVideoTrack`, `lastVideoTrack`, `currentAudioTrackLanguage`, `currentAudioTrack`, `duration`, `currentPosition`, `currentAdProvider`, `currentLiveOffset`, `currentProgramTime`, `liveWindowDuration`, `currentMediaItemIndex`, `windowStartTimeMs`, `windowDefaultPositionMs`, `thumbnailSegments`, `bufferedPosition`, `windowCurrentUnixTimeMs`, `playerResolution`, `playbackSpeed`, `currentManifest` and `playbackState`. Other members of the same class are already functions, such as `isPlaying()`, `isSubtitlesDisabled()`, `isCurrentWindowDynamic()` and `getThumbnailDescriptionAtSeekPostion`. The facade calls the wrapper with function syntax, for example `playerWrapper?.getDuration()`, `getCurrentPosition()`, `getSourceType()`, `getCurrentAdProvider()` and `getCurrentMediaItemIndex()`. Kotlin does not let a caller invoke a property's getter by its JVM name, so those calls cannot resolve against abstract `val`s.

I could go the other way and change every caller to property syntax. The facade itself suggests why that is the wrong side to move. Its own public surface is being reshaped: `bufferedPosition`, `currentPosition`, `duration` and `sourceType` become overridden properties on the player interface. Their getters delegate to `playerWrapper?.getX()`. If the wrapper also had properties with those names, the facade's code would read as one property forwarding to an identically named property on another type, which is easy to misread. The concrete wrapper subclasses probably already implement these as `override fun getX()`. Turning the abstract members into functions brings the base class in line with them and with the facade's calls, so the change stays in one place. The concrete members that stay properties, such as `subtitleTracks` (a computed `val` over `jvTracks`), are read with property syntax by the facade: `playerWrapper?.subtitleTracks`, `audioTracks`, `multiAudioTracks`, and assignments to `contentRequestParams` and `licenseRequestParams`. I leave those alone.

At the JVM level this is neutral. An abstract `val duration: Long?` already compiles to `getDuration()`, and `fun getDuration(): Long?` produces the same signature. Any Java code calling the wrapper should therefore be unaffected. Nullability and return types must be copied exactly. `duration`, `currentPosition` and `bufferedPosition` are `Long?`, while `currentLiveOffset`, `currentProgramTime` and `liveWindowDuration` are non-null `Long`. `getThumbnailSegments()` returns `HashMap<Uri, ThumbnailDescription>`. Changing any of these by accident would shift the defaults the facade applies, such as `?: 0`, or `?: -1` for the media item index.

Several other places still need a look. Every concrete subclass of the wrapper must declare these members as `override fun getX()` and not `override val x`. Any Kotlin code that reads them with property syntax on a wrapper reference must switch to call syntax. That probably includes listeners, analytics hooks and ad controllers that hold a wrapper. I should search the project for each old property name used on a wrapper instance. The facade's own getters are being converted in the same pass, so nothing there should end up referring to a wrapper property that no longer exists.

A test should use a small fake subclass of the wrapper that returns known values from each getter. It should check that the facade forwards them unchanged: duration, current and buffered position, source type, media item index, live offset and program time. It should also check the fallbacks when no wrapper is set, namely 0 for positions and duration, -1 for the media item index, and null for the source type. Beyond that, a clean compile of every wrapper subclass is the main thing to confirm.